The touch handling in MyScrollListView's dispatchTouchEvent compares the action against bare numbers 0, 1 and 2. A comment is needed just to say which gesture each number means. Readers should be able to see straight from the code which touch action each branch handles.

Right now dispatchTouchEvent reads getAction() and checks it against the literals 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. On DOWN it stores the start point and the list claims the gesture. On UP the parent may intercept again. On MOVE it computes deltaY from touchStartY, and mostly horizontal moves stay with the list. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will use those framework constants instead and drop the part of the comment that maps numbers to names, keeping the description of what each phase does.

This is only a readability change. The constants have the same values, so the branch structure and behaviour stay exactly the same. I am keeping getAction() as is and not switching to getActionMasked(). That would change how multi-touch pointer actions reach these branches, and it needs its own look.

No new test is needed. Any existing touch tests should pass unchanged.